Our Robolectric screen tests are order-dependent. Screens opened by one test are never torn down, so they stay subscribed to app-wide events and react to things that happen in later tests. Some process-wide singletons also survive from test to test, including ButterKnife's click debounce and the greenDAO database helper. As a result, a click early in a later test can be ignored, or the test can reach a database bound to a previous run. Every test should start clean and give the same result alone or in a full suite.

Today the shared test base's `launch` calls `Robolectric.buildActivity(screen, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. Any RxBus subscription made during its lifecycle probably stays registered while the following tests run, so a stale screen can handle their events. The only per-test reset is `server.reset()`. Robolectric resets Android state, but it does not touch third-party statics. ButterKnife's `DebouncingOnClickListener.enabled` can be left false if the runnable that re-enables it never runs before the test ends, and that swallows the next test's first click. `DBManager.mInstance` keeps whatever helper the last test built.

My plan is to keep each controller that `launch` creates in a list. An `@After` method then drives those controllers through pause, stop and destroy in reverse launch order. A test may have already finished or destroyed its screen, and a second destroy would then throw, so I catch `RuntimeException` for each controller and move on. The list has to be static because `launch` is static. Requiring every test to clean up its own screens is the other option, but people forget. A `@Before` sets both singletons back through reflection. That depends on the private field names, so it could break after a library upgrade. I'd rather it fail loudly than pass with stale state. I still need to check whether the helper that launches started activities goes through `launch`. If it doesn't, those screens escape cleanup.

A test should show that two tests clicking the same debounced button both get the click. It should also show that an event posted in one test reaches no screen from an earlier test.